Some screens need their content to extend up behind the status bar, with the bar itself see-through. Today StatusBarUtil can only switch the status bar icons between light and dark. It offers no way to make the bar transparent and let the layout draw underneath it.

StatusBarUtil currently has a single helper. It reads the decor view's system UI visibility flags and either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and leaves every other flag alone. Nothing in it changes the bar's colour or lets the layout run under the bar. Any screen that wants a full-bleed header would have to repeat that window setup itself.

I'm adding a static setTransparent(Activity) next to the existing helper. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing flags rather than overwriting them, so a light-icon setting made earlier survives. It then sets the window's status bar colour to Color.TRANSPARENT. Because I only OR flags in, the light/dark helper can still be called in either order.

Content that now sits under the bar will probably need top insets or padding, so the calling screens still need a look. setStatusBarColor requires API 21, so the minSdk should be checked. A test should confirm both layout flags are set, the light-status flag is kept, and the colour is transparent.